The picker integration in CaptureActivity is out of step with the current Matisse library API. The activity still refers to an image engine class that the library no longer exposes under that name. It also reads a config flag, `MatisseConfig.skipRestoreSelected`, that other screens no longer use. AtlasInputFragment and SetCoverFragment each read a different flag name, and all of them are moving to one shared flag. CaptureActivity should use the library's named Glide-based image loader and the same "skip restoring selected items" flag as the rest of the app. That way it compiles against the library, and restoring earlier selections behaves the same everywhere.

CaptureActivity builds three Matisse picker configurations. They are nearly the same: grid size from `rmrb_dp120`, one column, a 0.85 thumbnail scale, a 10-second video cap and selected-index display. All three pass `new ImageEngine()` from `matisse.engine.impl` as the image engine. In the result handler, `selectedItems` is replaced with `Matisse.obtainItemResult(data)` only when `MatisseConfig.skipRestoreSelected` is false and the result is non-null. The rest of the app is moving off the library's old surface. WriteContentFragment and PublishVideoActivity now call readable builder methods and use `com.ralrobex.matisse.util.GlideImageLoader`. AtlasInputFragment and SetCoverFragment previously checked `MatisseConfig.disabled` and `MatisseConfig.enabled` and are converging on `MatisseConfig.skipSelectedItems`. CaptureActivity is the remaining caller that needs the same treatment.

The fix is narrow. I swap the import and the three `imageEngine(...)` arguments to `GlideImageLoader`, and I rename the flag in the result check. I keep the negation and the null guard exactly as they are, so the restore condition keeps the same meaning under the new flag name. I could wrap the engine in a local helper or keep an alias class under the old name. I won't, because every other call site references `GlideImageLoader` directly and an alias would only preserve the inconsistency. The three builder chains stay as they are, with only the engine argument changing. Collapsing them into one shared builder is tempting, but it is a separate refactor. The remaining CaptureActivity calls, such as `obtainItemResult` and the `MaxSizeFilter` import, probably already match the library, but they still need a look against the current API.

A compile against the library is the main check. Beyond that, a test should confirm two things. First, with `skipSelectedItems` false and a non-null item result, `selectedItems` is replaced. Second, with the flag true, the earlier selection is left untouched. Each of the three picker entry points should also open with thumbnails loading through the Glide loader.